The camera sizing code is heavier than it needs to be, with hand-written boilerplate and fields that are stored but never read. In this settings class, capture type and stream purpose are private, so package code cannot read them directly. Make it leaner while keeping behaviour.

UseCaseSettings declares its three option keys, "priority", "frameRateRange" and "strictFrameRate", as three separate constants. It exposes inputFormat and options publicly but keeps captureType and streamPurpose private. Code that matches a use case against surface combinations probably needs its capture type and stream purpose. Right now it cannot get them without going through this class. Making the two fields package-private lets sibling classes read them without adding accessors and without putting them in the public API, which stays as it is.

I fold the three key constants into one declaration. Their names and string values do not change, so maps keyed by them still match. I still need to check that every class reading the two fields really lives in this class's package. SupportedCombinations is in camera2impl, and if a reader sits elsewhere it will not compile. A test should pin down that options stored under the three keys still resolve, and that a config's capture type and stream purpose reach the combination matching unchanged.